The method that builds the notch toolbar from the preference_activity_notch layout opens an XmlResourceParser and never closes it. Each time an activity sets up its toolbar, a parser resource leaks. The parser should be released once the toolbar has been built, even when construction throws.

Right now the XmlResourceParser comes from activity.getResources().getXml inside a try block, and it is declared there, so it goes out of scope once the block ends. The AttributeSet from Xml.asAttributeSet(parser) is still backed by that parser, and HwToolbar reads its attributes from it later, after the try. So I can't close the parser inside the first try block. The attrs would probably be dead by the time the toolbar constructor reads them. Nothing ever closes it, so it leaks.

I'll move the parser declaration above the try, initialised to null, so it is still in scope afterwards. Then I'll wrap the HwToolbar construction in its own try/finally that closes the parser when it is non-null. That way the parser is closed whether the constructor returns or throws. If getXml throws, attrs stays null and the method returns early. In that case no parser was ever assigned, so there is nothing to close. A test should check that the toolbar is still inserted at index 0 and that the parser is closed afterwards.